The seller screens pass the seller around as `SellerActivity.sellerName`, but the value stored there is the seller's registration id, not a name. `DealProductDetailsActivity` assigns `getRegId()` to it before opening the seller page. The API calls then send that id as the seller argument.

The misleading name invites someone to put a display name into it, which would break the review, follow, details and product requests. The shared field and its uses should say what they hold. A few vague local names, such as `w`, `l`, `loginProgress` and `statusZero`, should also read clearly. Behaviour must stay exactly the same.

In this fragment, three requests pass `SellerActivity.sellerName` as the seller argument: `postReview`, `followSeller` in `sendFollowState`, and `getSellerDetails`. The product details screen fills that static from `getRegId()`, so what actually travels is a registration id. The existing comment already says the seller must be set before posting, but the field name gives the wrong idea of what belongs there. I want to rename the static to `sellerRegId` so its name matches its contents. The goal is to stop anyone from later assigning a visible name to it, which would quietly send the wrong identifier to every seller endpoint.

I could add a second field or a comment instead. A second field would leave two sources of truth that could drift apart, and a comment doesn't help at the call sites. A plain rename of the static in `SellerActivity` lets the compiler find every reader and writer. That includes this fragment, `SellerProductsFragment`, `SellerContactsFragment` (its doc comment and log lines too) and `DealProductDetailsActivity`. Other writers of the field probably exist elsewhere in the project, and the compile errors will point to them.

While I'm in these files I'll tidy names that hide meaning:
- In `newInstance`, `w` becomes `fragment`.
- In `SellerProductsFragment`, `loginProgress` becomes `loadingProgress`. It still binds `R.id.login_progress`, and I'm leaving that layout id alone so no XML has to change.
- The like and wishlist calls named `l` become `likeCall` and `saveCall`.
- `AppHelper.statusZero` becomes `cartBadgeCount`. It holds the cart count string that `addToCart` parses with `Integer.parseInt`, so every user of it has to be renamed together.

None of these touch request parameters, ordering or values. The rating still goes as `String.valueOf(ratingbar.getRating())`, and `AppHelper.loadUserPreferences` or `AppHelper.reloadUserPreferences` still runs wherever it ran before a call is built.

For tests, a check that the seller requests carry exactly the id assigned from `getRegId()` would pin the contract. The review, follow, details, product listing and filter calls should all receive the same value that was set before `SellerActivity` started. A build with no remaining references to the old names is the main guard against a missed reader.